The image-upload code for the card cover, and similar upload screens, calls file, string and thread helpers through names like `o_2.P0`, `z_2.D` and `a_2.a(5).b`. Nobody can tell from the call what it does: whether the file exists, whether a string is empty, or which thread pool runs the work. This makes the upload and cleanup logic hard to review and risky to change. These call sites should use the helpers' descriptive names, so each check and file operation reads as what it is. Behaviour must stay exactly the same.

In the cover-image helper, the refresh method decides whether to show the uploaded picture by calling `z_2.D(mFrontCoverImg)`. It loads the image through `z_2.Q(...)`. `uploadFile` first checks `o_2.P0(filePath)`, sends `o_2.a0(filePath)` as the form file, and calls `o_2.F(filePath)` on failure and on a successful result code. The bitmap callback hands its work to `a_2.a(5).b(...)`. That work builds a unique-id path, calls `o_2.F` on it, saves the JPEG and uploads. The logic is sound, but the helper names are unclear. You can only follow it through the comments, and some comments are in a different language from the rest.

Each opaque call maps to one descriptive helper with the same arguments. `o_2.P0` becomes `FileUtils.isFileExists`, `o_2.a0` becomes `FileUtils.getFile`, and `o_2.F` becomes `FileUtils.delete`. `z_2.D` becomes `DevStringUtils.isNotEmpty`, and `z_2.Q` becomes `DevStringUtils.toCheckValue`. `a_2.a(5).b(...)` becomes `DevThreadManager.getInstance(5).executeTask(...)`. I am changing only the imports and the call sites. The control flow, the pool size of 5, the JPEG quality of 80 and the order of delete, save and upload all stay the same. I considered wrapping these calls in a local helper inside this class, but the same cryptic calls appear in several other classes. Switching every one of them to the shared, named helpers keeps a single vocabulary across the project instead of adding another layer.

The main risk is picking the wrong meaning during the swap, especially for the string check. `z_2.D` is used as "has a value": the URL guard needs a usable URL, and the visibility flag shows the picture only when one exists. So it has to map to `isNotEmpty`, not `isEmpty`. In the poster-setting activity the local variable holding that result is called `isEmpty` even though it is true when a value is present. I map the call faithfully and leave that variable's meaning as it was. `toCheckValue` has to keep whatever null handling `z_2.Q` had before `DevSource.create` receives the value; I still need to confirm that in the library. The same applies to `delete` being called on a path that probably does not exist yet, in the bitmap callback. It must not throw, as `o_2.F` did not.

The same substitution has to happen everywhere these names appear. That includes `CardExplainAssist`, `SSCardPosterSettingActivity`, where the calls use fully qualified `dev.utils.common.o_2`, and `ApplyForWithdrawalActivity`, plus any other callers. Any place that still imports `o_2`, `z_2` or `a_2` needs a search so nothing mixes the old and new names.

A test should pin down the equivalences the upload flow depends on. The emptiness check should be false for null and empty strings and true for a real URL. The file-exists check should be false for a missing path, so no request is sent. Deleting a missing file should not throw. A task submitted to the pool of size 5 should actually run. At the flow level, a failed upload and a successful result code should both remove the temporary file, and a response without a usable URL should leave the stored cover unchanged.